The stock movement tests cover recording issues and entries, but several behaviours of the movement screens have no coverage. Nothing checks that moving a location's whole quantity can free that location and that the summary shows both locations. Nothing checks that the list splits movements into in-progress, conflict and history tabs. Nothing checks that a pending movement can be re-opened and updated, that a conflicting one can be deleted with its stock given back, or that on a tablet a row opens its detail beside the list. These need end-to-end tests so that regressions show up.

The test class already drives the app through a harness. It has helpers to log in, open drawer entries, pick list items, type into fields and run the issue/entry wizard through record. It can also query the local database and inspect what the fake server received. The existing tests cover creating movements and checking the resulting batches and movement list. What is missing are the later parts of a movement's life: the location change that frees its source, the three-tab list, editing, deleting, and the tablet layout.

Several of these cases need the app in a particular sync state. A movement only stays "in progress" if its queued action is never sent. So I need a way to take the device offline. The cleanest way is to do what a real device does: clear the active network in Robolectric's ConnectivityManager shadow, then broadcast CONNECTIVITY_ACTION. I then wait until SyncService reports that it is no longer started. Waiting on the service's own state, rather than sleeping, keeps the test deterministic. This means I need shadowOf, Context, Intent, ConnectivityManager and SyncService in the imports.

A conflict needs a second helper. It records an issue of 5 bolts from A1 and waits until the action table is empty, which means the server acknowledged it. It then reads the movement id from the database. Finally it makes the fake server push a CreateAction carrying a Conflict object that points at that stockMovement, and returns the id. I could insert the conflict row directly into the database instead, but going through the server push also exercises how the app ingests conflicts. That matters for both the list test and the delete test.

For the location change, I fill in 50 moved, tick free_location_check_box and pick A2. The summary text has to show from, to and quantity. After saving, the new stockMovement row should carry LOC-A1, LOC-A2, deleteItemLocation set, and 50. The bolt batches should read 0 and 50 in location order, and the action the server receives should have deleteItemLocation true in its targetObject. The list test combines the conflict helper with an offline issue of 4 air filters. The tab headers should then each read 1, and each tab should show the matching quantity: 4, 5, and the 2 from existing history.

For editing, I issue 5 offline, open it from the in-progress tab and wait for the form to show 5. I change it to 7 and save. The batch should then be 43, not 50 minus 5 minus 7. There should still be exactly one queued action, and its movementQuantity should be 7. This checks that the edit rewrites the queued action instead of appending a second one. For deleting, I open the conflict and press the delete button, then confirm with OK. The batch should return to 50 and the movement row should be gone. The server's second received message should be ActionDeleteMvtStock. I must wait for that second message to arrive rather than assert on it at once, because sending is asynchronous.

The tablet case runs under a large landscape qualifier. It taps the existing air-filter row and waits for the fragment tagged tagAbstractEntityDetailFragment. It then asserts that the fragment is a StockIssueDetailFragment showing the consumed quantity 2. Whether the production screens already behave this way still needs checking against the other code. If they do not, these tests will drive the fixes there.